The security-answer binding class talks to its data binding base class through names that are unclear single letters: a component type written as r.l.c, and calls such as g, i, a, d, b and r.i.b.f.J. They do not match the public androidx data binding API. It also lacks the overrides the library expects, so probably it cannot be built or driven like a normal binding. For example, setting the data variable by its id does nothing useful. I want this binding to work as a standard androidx binding, so the label text updates from ForgotPasswordData the same way as in the other screens.

Right now SecurityAnswerBinding takes an r.l.c component, builds its binding array with ViewDataBinding.g, and tags the root with root.setTag(R.id.dataBinding, this). It requests a rebind with i(), reports pending work from d(), and does its binding work in b(). That work pushes the label through r.i.b.f.J, and setData notifies through a(69). The dirty-flag logic itself is fine. Bit 0x1 means data, bit 0x2 means everything, the constructor seeds 2L, and the 0x3 mask makes the first pass set the label even when no data has been set. The problem is only that every touchpoint with the framework uses names I cannot match to the androidx ViewDataBinding contract.

The cause is the naming, so the fix is to rename to the real API and keep the logic as it is. The component type becomes DataBindingComponent. Mapping uses mapBindings with a null includes argument, because this layout has no included layouts. Root tagging uses setRootTag. Rebinding uses requestRebind, notification uses notifyPropertyChanged(69), and the two overrides become hasPendingBindings and the protected executeBindings. For the text I use TextViewBindingAdapter.setText instead of a plain setText call on the view. That keeps the library's behaviour of skipping the update when the text has not changed, which is also what the sibling bindings use. The field read in executeBindings becomes mData, which is probably what the base class declares. I still need to check SecurityAnswerBindingBase for that field and for a constructor that takes a DataBindingComponent.

The class also lacks three members the library needs. invalidateAll resets mDirtyFlags to the everything bit, 2L, and requests a rebind. setVariable accepts only id 69, casts the value to ForgotPasswordData, and returns false for any other id so callers can tell the variable was not handled. onFieldChange returns false, because nothing here is observed as a field.

A few edge cases matter. With null data, dataLabel stays null and null is still passed to setText, so the label clears rather than keeping stale text. setData ORs in 0x1 under the lock before notifying, so a concurrent executeBindings either sees the bit or leaves it for the next pass. setVariable with a wrong type would throw a ClassCastException. That matches how generated bindings normally behave, so I leave it. The same rename is happening across the other bindings in this package, including QuestionListBinding, PositionDetailBinding and PriceVolumeBinding, and any remaining references to the old helper types there or in the base classes need a look.

A test should inflate the layout and check that after the first pass the label holds empty text. After setData with a label, and after pending bindings run, the text should match. setVariable(69, data) should return true and have the same effect, while any other id should return false and leave the label alone. hasPendingBindings should report true right after invalidateAll and false once bindings have executed.